The `BaseInfro` entity and `GetUserCarAuthInfoResponse` are being moved out of `common.bean`. The first goes to a top-level `bean` package and the second to a `model` package. Every file that references the old locations must point at the new ones, or the project stops compiling.

This activity extends `ToolBarActivity` and still imports `BaseInfro` from `com.lanlatra.matchmake.common.bean`. It imports `GetUserCarAuthInfoResponse` from `common.bean.user`. With those classes relocating, both imports go stale and the build fails. I could leave thin forwarding classes at the old paths, but that would keep two homes for an ObjectBox entity. The generated `BaseInfro_` metadata is tied to the entity's type, so duplicates would cause confusion. Instead I'm repointing every importer directly: adapters, DB managers, userinfo utilities, `ChooseBaseInfoUtil`, and this activity. `Config` moves alongside `BaseInfro`.

The other `common.bean` imports here, `login.BaseInfo` and `user.SaveUserInterestHobbyRequest`, are not part of this move, so they stay as they are. `BaseInfro_`'s `__ALL_PROPERTIES` needs an explicit `new io.objectbox.Property[]` array creation, since a generic array initializer won't compile. The check is a clean compile. I'll also grep for any remaining `common.bean.BaseInfro`, `common.bean.Config` or `common.bean.user.GetUserCarAuthInfoResponse` references, including in files not touched yet.